The current module type ("SESSIONS", "NETWORKING", "EXHIBITORS", one-to-one meetings) is read through several differently named PreferenceStore accessors across the session-join code. These can drift apart and put the app in inconsistent states. Every reader should consult one shared source for the module type.

Today the session-join deserializer picks its branch by calling PreferenceStore.getModuleTypeFromPref() three times. For "SESSIONS" it casts "joinSessionDetails" to a JsonObject and reads key "14" as a string. For "NETWORKING" it uses the whole JSON. For "EXHIBITORS" it uses "confUser". Otherwise it takes json?.toString(). Related code asks the same question through getModule(), getCurrentModule(), getRoomType(), getEventType(), getUserType(), getCurrentScreen() and getMeetingType(). With that many accessors, one reader can see "SESSIONS" while another sees something else.

I'm routing every caller through PreferenceStore.INSTANCE.getModuleType(). I'm not keeping a static-style wrapper like getModuleTypeFromPref, so there is only one name left to maintain. The branch logic and the string literals stay as they are. The old accessors probably need removing from PreferenceStore afterwards, so no caller slips back to them. Reading the preference three times in the when is a little wasteful. A test should feed a payload under each stored module type and check the extracted string, including the fallback branch.